The selection handler that opens the player-info screen from the results list looks up that screen twice in a row, once to set its index and again to set its slot. That makes it harder to read. Fetch the screen once, and keep the behaviour exactly as it is.

For each row in guessList whose MenuItem is selected, the handler first writes the row number into the PlayerInfoScreen's index. To find that screen it casts screens[findScreenIndex(PlayerInfoScreen.class)] on the context from ResultScreen.getContext(this.owner). Right after that, it does the same lookup again into the local playerInfoScreen so it can set slot to the ResultScreen index and then calls setScreenByClass. Both lookups come one after the other with no other code between them, so they should return the same object. I'll drop the first one and set index through the local. This matches the tidy-ups in UpdateIndexTask and TimeUpdateTask.

I could also hold the context from ResultScreen.getContext in a local, the way UpdateIndexTask does. For now I'm keeping this to the duplicated lookup, and the lookups stay inside the per-row body, so each selected row goes through the same steps as before. That includes the case of several toggleable rows described in the existing comment. A test should select a single row and check three things: index equals that row, slot equals findScreenIndex(ResultScreen.class), and the current screen is PlayerInfoScreen.